MainActivity needs to move off the generated ActivityMainBinding and use the hand-written MainLayoutBinding in app.search.layout. Today that class only takes views through its constructor. It cannot be inflated from a LayoutInflater and does not expose its root view, so it cannot be passed to setContentView.

At present MainLayoutBinding is a plain holder. It has a constructor that stores rootView (a RelativeLayout) and the other views, such as toolbar, adView, searchInput, tabLayout and viewPager. Nothing in it creates those views. The activity uses the generated binding's inflate and root, so I need the same two entry points on this class: getRoot() returning rootView, and a static inflate(LayoutInflater). The inflate method inflates R.layout.activity_main with a null parent. It casts the result to RelativeLayout and looks up each id in the order the constructor expects. I'm importing soo.project.Symbols.R for that. ResultsLayoutBinding gets the same treatment, so the pattern stays consistent.

The cast assumes the root of activity_main really is a RelativeLayout, and every id has to exist in that layout. Otherwise findViewById returns null and the failure only shows up later. That still needs a look. In MainActivity, the import is aliased and the field names are remapped (editText becomes searchInput, and so on). A test should inflate the layout and confirm that getRoot() and each field are non-null.